Tapping a letter in the alphabet side index on the Albums and Artists tabs does not reliably land on the matching entry. Each tap switches the list to the smooth-scrolling linear layout and then animates toward the target, and the list can stop short of it, so the wanted section may never come into view. A letter tap should bring the first album or artist starting with that letter straight onscreen. This is also needed so a test can confirm that jumping through the index works on a library large enough to show the index.

Today the letter handler in AlbumFragment swaps rvAlbums to a new LinearLayoutManagerWithSmoothScroller on every tap, even when the list was in grid mode, and then calls smoothScrollToPosition(i). ArtistFragment does the same for rvArtists with sectionPosition. The smooth scroller animates over many frames and depends on layout passes. I suspect that is why the jump can fall short of the target and the section does not reliably show up, and it makes the outcome hard to pin down in a test.

The simplest fix is to call scrollToPosition on the same index in both fragments. That brings the target row into view without animation. I'm leaving the layout manager swap alone for now. It is odd, since it drops grid mode on every tap, but changing it is a separate behaviour decision. A custom scroller with a faster speed would still be an animation with the same uncertainty, and the point is that a letter tap reaches its section. I'll change both fragments together so albums and artists behave the same.

For the test, the library needs enough albums that the index is visible and "Grey Streets" starts offscreen. I'll add thirteen songs in a loop, i from 10 up to but not including 23, each with its own album id and name "Bay i" under an artist "Bay". The "Bay" names sort ahead of "First Light" and "Grey Streets" by name, so "Grey Streets" should be pushed past the first screen. I still need to check that the album tab really sorts by name in the test setup, and that Robolectric's default window size makes the starting assertion hold: that "Grey Streets" is not among the bound rows at first. If it is already visible, the test proves nothing. Then the test finds alphSectionIndex, checks that it is VISIBLE, clicks the child TextView whose text is "G", settles, and checks that "Grey Streets" is now in the bound rows.

That needs imports for DatabaseManager, Song and ViewGroup. With DatabaseManager imported, the fully qualified call in the later album-deletion test can use the short name. The test pins down three things: the index appears once there are many albums, the target starts offscreen, and tapping a letter brings its first album into the rows the list binds.